The WarplaneItem constructor names its parameters `nation` and `warplaneClass`. Those names don't match the fields they set, so the constructor and its Javadoc are harder to read than they should be. Rename the parameters to match the fields. Behaviour must not change.

Right now the WarplaneItem constructor takes `nation` and `warplaneClass` and copies them into the fields `nationIconRes` and `classIconRes`. The Javadoc uses the same short names. The parameters are really icon resource ids, so anyone reading the signature has to look at the assignments to find that out. I'm giving the parameters the same names as the fields and qualifying the assignments with `this.`. That is the usual Java idiom and keeps the link between parameter and field obvious. I'm doing the same cleanup in WarplaneGroup (`groupName`, `battlesText`) and in SortOption.fromKey (`key`) so the style is consistent across these files.

The risk with shadowing is forgetting `this.` and assigning a parameter to itself, which would leave the field at its default of 0. The assignments need to be written carefully. A test only needs to confirm that an item built through the constructor still reports the nation and class icon resources it was given. Callers pass arguments by position, so nothing else needs to change.